Saving Email/SMS settings breaks when a value contains a backslash, because the quoted text sent to the database comes out wrong. When loading or saving fails, the user gets no on-screen notice. The statement used to read the SMS gateway default is never closed either.

Today escapeSqlLiteral only doubles single quotes. A backslash in a value, such as a password or a path, probably acts as an escape inside the quoted literal on our database. That can eat the next character or the closing quote and corrupt the stored value. I will double backslashes first and then quotes. The order does not matter, because doubling quotes adds no backslashes. Null still passes through unchanged. A test should round-trip values that contain backslashes, quotes, and a backslash right before a quote.

In the error path, the exception goes only to the debug log, and only when get$log() is not null, so the user sees nothing. I will add a receiver.FXinfo message there. Separately, in the block that reads defaultsms_gw, the statement stays open after use. I will close it when it is non-null, right before the gateway checks on $smsGatway.